In the world clock list adapter, the row view lookups carry explicit casts that are now redundant, and the IDE and lint flag them. The holder setup in getView should read cleanly, with no warnings and no change in behaviour.

When getView inflates a new world_clock_list row, it fills the TimeZoneObj holder by calling findViewById for delete_image, world_id, tz_gmt, tz_name and world_clock. Each call casts its result to ImageView, AbhayaLibre_Regular or TextClock. Since findViewById became generic, the return type is inferred from the assignment target, which here is the holder fields. That makes every cast redundant, and the tooling reports each one.

I'll drop the five casts and leave the lookups and the setTag call as they are. The recycled path, which casts getTag() back to TimeZoneObj, is a real downcast from Object, so it stays. This depends on the holder fields being declared with those exact view types. I still need to check that in TimeZoneObj, along with a compile SDK of at least 26. The list rows should look and behave exactly as before, so a build plus a quick check of the world clock list is enough. No new test is needed.